The withdrawal account screen still talks to the pay-center over plain http. Both the call that loads the user's existing withdrawal account and the call that binds a new one send the user's id, token and device MAC. The bind call also sends the real name, mobile number, Alipay account, SMS code and ID card number. These two requests should go to the same pay-center addresses over https instead. The debug log lines next to them should name the same https address, so the logs match what is actually requested.

In this fragment there are two requests to the pay-center, both made through ZhiboContext.request with a hard-coded address. The index call fills the screen with the user's current withdrawal account. Its body carries user_id, token and reg_mac. The commit call binds an account. Its body adds user_name, user_mobile, alipay_num, vcode and idcard. Both addresses use the http scheme. Before each request, UtilLog.log writes out a hand-built copy of the URL with the sensitive values masked as "***". That copy also starts with http.

The fix I want is to change the scheme to https in both request addresses. The host, path and body parameters stay exactly as they are. I am also changing the two log strings to https. If I left them alone, anyone reading the bangding or URL_USER_SHOW logs would see an address the app no longer calls. The masking in those log lines stays as it is. That fits the wider effort in this round to keep the token and personal fields out of logs, as AllocRoomBin now does.

The address appears twice in each method, once in the log and once in the request. That invites pulling it into a constant. I am keeping the edit to the scheme only, so the change stays small and easy to review. A later cleanup could still centralise these pay-center addresses. Two things need checking first. The server has to answer on https at the same paths. I also need to look at how ZhiboContext.request handles https, including certificates, since it probably wraps the xUtils-style HTTP client that the params object comes from. Other pay-center or API addresses elsewhere in the project may still use http and need a similar look.

A test should capture the URL handed to ZhiboContext.request for both the index and commit flows and assert that it starts with https. It should also check that the rest of the address is unchanged and that all the body parameters are still sent. A check on the logged text should confirm it uses the same https address and still masks token, user_name, user_mobile, alipay_num, vcode and idcard.